Some locals in VerifyLoginManager have cryptic or misleading names. In onResult the captured listener is just `l`, and similar names appear elsewhere in the project. Rename them to descriptive names so the login result handling reads clearly, with no change in behaviour.

In onResult, the code reads `listener` into a local called `l`, clears the field, and quits the login page. It then parses `ret` and dispatches to one of three calls on `l`: resultToken when the code is CODE_SUCCESS and the token is not empty, switchLogin on CODE_SWITCH, and reusltTokenError otherwise. A single-letter `l` is easy to confuse with `1` or `I`, and a reader has to look back to see what it holds. I'll rename it to `callback`. I'm avoiding `listener` because it would shadow the field that was just set to null, which would be confusing right here.

This is a rename only. The early return when listener is null, the clearing order and the `when` branches all stay the same. The misspelled `reusltTokenError` is left alone, since it belongs to the listener interface and fixing it would ripple to every implementer. The same cleanup applies to the other files with unclear names, such as a parameter called `l` and query args called `id`. A test only needs to confirm the same callback fires for success, switch and error results.